After visiting the guide search screen, the repair-car pick-up outlet list, the licence pick-up office list and the area picker's located city can fail to appear. They wait for a location fix that never arrives, because the shared location client was left running. These screens should list their results right away, whatever screen came before. Regression tests for this are wanted too.

Several screens share the singleton from LocationProvider.getInstance(). RepairCarPickupOutletsListActivity, PointListActivity and AdvertLocator each add their observer and then call getClient().start() directly. The guide search screen probably leaves that client started when it is destroyed. If so, a second start() on an already running client likely does nothing, and no fresh fix is sent to the newly added observer. The outlet list then stays on its locating dialog with an empty adapter. The pick-up office list and the area picker's located city stay empty in the same way.

The smallest reliable fix is to call locationClient.stop() right before getClient().start() at each of these start points. Each screen then gets a clean start and a new fix, whatever an earlier screen left behind. I could fix GuideSearchActivity so it stops on destroy, but any other screen that forgets would break this again. Forcing stop-then-start where the fix is needed guards against all of them. The stop has to come after addObserver, and I still need to check that LocationProvider's stop() does not drop observers. Each test builds and destroys GuideSearchActivity, then opens the target screen and waits for data. In this test class that means the outlet list adapter showing more than one row. The companion tests cover the point list and the area picker's located city.